The address bottom sheet only works as a blank form for a new shipping address, and it always hands the result back as "shipping_address". The new multi-step checkout needs more from it. Shoppers must be able to edit the address they already chose and see it filled in, and to enter a billing address for card payment. Guests must be able to give their email there, and every field must come back, including state or province. Each address also needs a stable id so the checkout can tell an edited address from a new one. Screens that use the sheet today must keep working unchanged.

Right now AddressFragment2 inflates the address form and wires up seven fields: first name, last name, line one, city, zip, country and phone. It ignores its arguments entirely. In save() it checks the fields, shows address_incomplete if something is missing, and builds a fresh AddressModel. If the activity is a ShippingHostListener it calls onResult("shipping_address", address) and then dismisses. Because of that there is no prefill, no state, no email, no id, and no way to return anything but a shipping address.

The multi-step checkout needs all of those. Its shipping page opens the sheet to change the current address, so the sheet should open filled with that address. I read it from the selected_address parcelable. The payment page needs a billing address, and guests have no account email, so the sheet has to collect one. The pages don't implement ShippingHostListener. They live behind an activity that implements CheckoutListener and routes updates by key. So the result for them has to go through handleUpdate: "credit_card_page_update_billing_address" when address_type is "billing_address", and "address_shipping_page_update_address" otherwise. The container activity and those pages must handle these keys, and I still need to check that they do.

I'd rather extend this one sheet with optional arguments than write a second billing form or a checkout-only copy. The fields and the checks are the same, and a copy would drift. The arguments are all optional. With no bundle, addressType stays "shipping_address", sourceScreen is empty and addEmail is false, so existing callers still get onResult("shipping_address", ...) exactly as before. The visible differences for them are that the form now shows a province field and the address now carries a generated id and a state. The routing depends on both sourceScreen being "one_page_checkout" and the activity being a CheckoutListener. If the activity is not a CheckoutListener, the code falls back to the ShippingHostListener path with the given address type. Other hosts can also ask for a non-shipping type that way.

There are some edge cases. The email field is hidden unless add_email is set. It may still be prefilled from guest_email, but it is validated with Patterns.EMAIL_ADDRESS, and copied onto the address, only when addEmail is true. A hidden, prefilled email therefore never blocks saving or leaks onto the model. For the id, I keep the selected address's id when it is non-empty. Otherwise, including when the selected address has no id, I use a random UUID, so an edit replaces the same entry and a new address is distinct. Province maps to the model's state both when filling the form and when saving. The existing completeness check stays as it is; I don't add province to it.

Other work comes with this. The form layout needs the address_email and address_province views, and a string resource address_email_required is needed for the email message. The callers must pass the new argument keys consistently: CheckoutShippingFragment when showing addresses, and PaymentOptionFragment when choosing a billing address.

Tests should cover several things. With no arguments, the sheet calls onResult with "shipping_address", and the address has a non-empty id. With a selected address, every field, state included, is prefilled and the original id is kept. With one_page_checkout and billing_address, handleUpdate gets the billing key; without billing_address it gets the shipping key. With add_email, a malformed email blocks saving and a valid one ends up on the model. Without add_email, no email is set even if guest_email was passed.